The login success handler is full of `!!` on the response and its `DATA` that the compiler flags as unnecessary. This warning noise hides real problems and wrongly suggests nulls are possible there. Clean it up with no change to what gets stored after login.

When status is "SUCCESS", the handler writes profile_image, mobile_number, user_id and emailid from `res.DATA` into `MySharedPref`, then sets islogin. It asserts non-null on both `res` and `DATA` at every access. These types are probably already non-null at this point, or `res` is smart-cast, so each `!!` is redundant. The same cleanup is going into `EditProfileActivity`, where `customProgressDialog.dialog!!` becomes a plain call. Plain member access is the fix. Adding `?.` or `?:` fallbacks would suggest a null case the types do not allow.

The mobile_number rule stays as it is. A PHONE that is non-empty and not "0" is stored, and anything else stores an empty string. If `DATA` or `res` turns out to be nullable, the build fails, so I still need to check those declarations. A test should confirm that a successful login stores the same four values as before, including the empty-string case for PHONE "0".